In the audio robot view, hiding the recording circle while a recording is active leaves the pulse and reveal animations running. They keep driving the circle, so it can fight the shrink-out or reappear. Starting a new recording after a hide can also leave the circle invisible. Hiding should cleanly end the recording visuals, and starting should always show the circle.

Right now hideCircle only launches a ShrinkFadeOutAnimator from the circle's current scale and alpha. It leaves recording true and leaves pulseAnim and revealAnim alone. The reveal animation is started in startRecording with an onEnd callback, which probably kicks off the pulse loop. If that callback fires after hide, or the pulse keeps looping, it overrides the shrink and the circle comes back. I'll clear recording first so anything keyed on it stops. Then I'll stop both handles if they're non-null, calling stop(false) so they freeze where they are instead of being reset to their starting state. That keeps the shrink starting "from where it is", as the comment promises.

The shrink probably leaves the circle hidden, and nothing in startRecording shows it again. So I'll set circleImg visible there before the reveal. A test should cover hiding in the middle of the reveal and in the middle of the pulse, checking that no pulse resumes. It should also check that a second startRecording shows the circle again.